The bean that carries an order to the checkout screen is named EvtaRia_CoordinatorBean, and the other beans around checkout also have names that don't describe them. Readers can't tell what is passed. Rename these types so the names say what they carry, with checkout behaviour unchanged.

The hire confirm screen, EvtaRia_IndicatorActivity, builds an EvtaRia_CoordinatorBean with type "2", the goodsId, the total twice, hireType "1" and the hour count. It hands that bean to EvtaRia_VersionBannerActivity.startIntent. The name hides that this is the confirmed order the cashier pays. So I'm introducing EvtaRia_ConfirmOrderBean with the same fields and defaults, and pointing every caller at it. I'm renaming rather than adding a type alias, because an alias would keep the misleading name alive. The buy/recovery flow in EvtaRia_BusinessActivity and the cashier itself need the same swap. The cashier also swaps its pay-channel bean, and the business screen its fee and recovery beans.

In this file only the import and the constructor call change. The positional and named arguments still line up with the new class. The bean still travels as a Serializable extra under "confirmOrderBean", which the cashier casts back to the new type. Any place that still casts to the old name would fail, so I'll search for leftovers. Tests should check that the extra deserialises as the new bean with type, goodsId, amounts and hireType intact.